On the classify screen, switching category tabs sometimes has no effect, because the fragment may not have hooked into the host's radio group. Also, the loading/refresh indicator can stay stuck whenever a category request returns an error state or empty data. Both should behave reliably.

The fragment looks up classfyRadioGroup from the host activity in onCreate and attaches checkedChangeListener there. At that point the activity's layout may not be ready yet, so the lookup can come back null and tab changes never reach us. Rather than moving the whole lookup, I'll add a fallback in onActivityCreated. By then the host layout is in place. It only retries when radioGroup is still null, so a listener set in onCreate isn't set twice. I keep the null check on the second lookup too, in case the host simply doesn't have that view.

In the response handler, rc.I() runs only when state is 1, data isn't null and has entries. So on failures or empty results the indicator (probably a refresh/loading control) never gets its finishing call. I'll move the call out of those conditions so it runs once after any response. A test should check that the indicator settles on error and empty responses, and that tab changes reload when the group was found late.